The two places where a user picks a region send inconsistent location data. The expert-auth ("intelligent-auth") application sends made-up sequential numbers such as province_id=1, city_id=11 and area_id=111 instead of real administrative division codes. The clinic settle-in form (handel-settlein-one) sends Beijing codes 110000,110100,110101 in diqu_ids whether or not the user chose those. Both requests should carry the standard six-digit codes for the province, city and district the user actually selects, so the backend gets the real location. The tests should pin this down with a district deeper than the first entry, such as Chengdu's Wuhou district.

Today the intelligent-auth flow opens a three-level picker from edit_city, backed by the lv_province, lv_city and lv_district lists. It reports the first entry as 东城区 and then sends province_id=1, city_id=11 and area_id=111. Those look like positional or internal ids, not administrative codes. The settle-in form, meanwhile, expects diqu_ids=110000,110100,110101 even though its test never opens a picker. That suggests the form either prefills a Beijing default or fills the address from somewhere other than the user's choice. Either way the server gets values that do not describe a real selection, and the two flows disagree about what a region id even is.

I want one source of truth: the region data should carry each entry's real code, and both screens should read the selected entry's code rather than its position or an id made up from it. I could rebuild codes from indices (for example 110000 plus an offset). That breaks as soon as the data is not in code order or has gaps, as real district lists do (Wuhou is 510107, not 510104). So the code has to live in the data itself. The settle-in screen also needs its edit_address field to open the same picker and write the chosen codes into diqu_ids, comma-joined in province, city, district order.

The edge cases I care about are picks past index 0 and entries whose codes are not consecutive. Choosing the first row everywhere hides exactly the bug I am fixing. I also need to check that a change of province resets the city and district lists, so that stale codes are not sent. And directly administered municipalities need a look, since their city level may repeat the province.

For tests, both flows should pick province 22, city 0 and district 3. Probably that lands on Sichuan, Chengdu and Wuhou in the data. The intelligent-auth test should assert that the district adapter shows 武侯区 at position 3, then expect 510000, 510100 and 510107 in the request. The settle-in test should drive the same picker through edit_address and expect diqu_ids=510000,510100,510107. The other fields checked afterwards (name, institution and so on) stay the same.